In GameAssets, the boolean that tracks whether a "card" region has already been recorded for the current atlas is named just `card`. The loops over atlas regions also build CardInfo entries and compare region names against the string "card". With all three uses of the same word, it takes a second look to tell that the variable is a once-per-atlas guard and not a card object or a region. Please give it a name that says it marks whether the card entry has been recorded. Behaviour must not change in any way.

Today a local boolean `card` starts as false. Each atlas pass loops over `AtlasLoader.regions`. A region whose name does not equal "card" (case-insensitively) is always added to `regionDescriptors` as a CardInfo. A region named "card" is added only while the flag is false, and the flag is then set to true. The flag is reset to false before the landscape common atlas pass and again before the common_Fire_Ball pass. The result is at most one "card" entry per atlas, with duplicate non-card names kept. The comments above the loop already describe this. The only problem is the name: `card` reads like a card value sitting next to `CardInfo` and the "card" literal.

I'm renaming it to `cardRecorded`, which states what the flag means. I'm doing a plain rename and not pulling the three copied loops into a helper. A helper is the obvious next step given how repetitive the code is, but it would change structure and the flag's scope, and the request is for naming only. Using a collection of seen names instead would be a behaviour change, because duplicates of other names must still be recorded.

The rename has to reach every occurrence: the declaration, the two resets between atlases, and the check and set inside each of the three loops. If one reset or check still used the old name, the code would fail to compile, so a missed spot can't slip through quietly. The variable is local to this method, so nothing outside it refers to it. The comment "The flag is reset before each atlas" still holds as written.

Since behaviour is meant to stay the same, a test should check that `regionDescriptors` keeps the same order and contents as before. For an atlas with several "card" regions (in any letter case), only the first should produce an entry, and each later atlas should be able to add its own card entry. Duplicate non-card names should still appear every time.